The test helper that launches screens for Robolectric tests builds each activity, sets it up, and then drops its lifecycle controller. Because of that, a test cannot make the system tear a screen down the way rotating the phone does. That makes it impossible to check that the app keeps working when an activity is paused, stopped and destroyed underneath it. Tests need a simple way to do this.

Right now AppDriver starts a screen by resolving the intent's component class, calling Robolectric.buildActivity(type, intent).setup() and returning only get(). The ActivityController is thrown away as soon as setup finishes, so nothing in the driver can move that activity further through its lifecycle. I want tests to drive a teardown, pause then stop then destroy, on a screen they already hold. To do that the driver has to keep the controller. I'll hold the controllers in a static map keyed by the Activity instance. Then a destroy(Activity) helper can look up the controller, run pause().stop().destroy() on it, and call idle() so posted work and looper tasks drain before the test continues. Tests keep passing Activity objects around as they already do.

The map does have a weakness. Entries are never removed, so destroyed activities stay reachable for the rest of the test JVM. That is probably fine for tests, but it is worth noting. Calling destroy on an activity that wasn't launched through this driver returns null from the map and fails with an NPE. Tests that use this should check that a screen recreated after destroy restores the user's state, such as the selected notes. The tests that call destroy still need to be written.